The remote settings for ad spacing break on values an admin would reasonably type. An interstitial range given as a single number, such as "5", fails because the parser expects a "min-max" pair. Position lists written with spaces, such as "1, 4, 7", fail on the padded entries. Worse, a number that does not parse is not treated as a failed settings request the way a malformed JSON value is. A single number should mean a fixed interval, spaces around list entries should be ignored, and any unparseable number should be reported through the usual failure callback.

Today setIntersRandomValue treats "0" as disabled and otherwise splits on "-" and reads a[0] and a[1]. A lone "5" splits into one piece, so reading a[1] goes out of bounds. The setters for stapNatPos and fbNatMorePos trim only the whole string before splitting on ",", so " 4" reaches Integer.parseInt and throws NumberFormatException. The plugin loop in the request handler catches only JSONException. A NumberFormatException therefore skips the `onReqComplete(false, "Error Occurred")` path and probably escapes the handler, so the listener is never told the request failed.

For the range, I read the upper bound from the last piece, `a[a.length - 1]`, rather than adding a separate branch for single values. When there is one piece, min and max both come from it, so "5" becomes 5–5. "3-6" behaves as before, and "0" still hits its early branch. For the lists, I trim each piece before parsing, in both setters, so "1, 4,7" gives {1,4,7}. I widen the catch to `JSONException | NumberFormatException` rather than catching Exception, so that unrelated bugs still surface. As the loop comment says, settings applied before the bad item are kept and the request is reported as failed. I update the comments on these methods and on the loop to match.

Edge cases: an empty piece such as "1,,3", or text like "3-x", still throws NumberFormatException, but that now ends in the failure callback. Tests should check that "5" gives interMin and interMax of 5, "3-6" gives 3 and 6, and "0" gives 0 and 0. They should check that "1, 4,7" parses for both position lists. They should also check that a plugin value like "1,x" makes onReqComplete receive false with "Error Occurred", while settings applied earlier in the loop stay in effect.